In the switch-map dialog, when the cloud reports zero saved maps, the list stays empty even though the robot has a current map loaded. Users see nothing to choose from. The current map should still appear. A failed map switch should also leave the dialog usable for another try, and closing the dialog should not leave map callbacks pointing at it.

When the cloud map count comes back as 0, the code clears isRefreshing, stops the refresh and returns. It never gives switchMapAdapter anything, so the list stays empty even when LaserSweeper holds a live map. In that branch I'll check `LaserSweeper.getInstance().isMapEmpty()`. If a map is loaded, I'll wrap `getMap()` in a CloudMap with -1 for the id and the other numeric field, so it reads as a placeholder rather than a cloud record, and add it to maps. Then I'll call `updateData(maps)` either way so the adapter refreshes. Whether maps can already hold stale entries at that point needs a look, because the method probably clears it on refresh.

OnMapSetFailed clears the timeout and hides the loading, but it never resets isWaiting. That flag probably blocks any further switch attempt, so I'll set it to false there. The fragment also registers itself as the map-operate and cloud-map listener on the LaserSweeper singleton. I'll null both listeners in onDestroy so late callbacks can't reach a dead fragment. The KYSweeper version of this fragment needs the same two fixes. Tests should cover three things: zero cloud maps with a loaded map shows exactly one entry, a failure followed by a retry is accepted, and no callback fires after the dialog is destroyed.